Callers of the ToastUtils layout helpers pass a bare -3 to mean "leave this dimension or margin unchanged". That magic number is unreadable and easy to get wrong. The call sites should express the "keep current value" intent by a clear, named value.

In NotifyViewAnimator, collapsing without animation calls ToastUtils.updateLayout(view, -3, 0), and the cancel path calls updateLayout(view, -3, notifyHeight). The -3 in the first argument apparently means "don't touch the width" while the height is set. The same literal turns up in the feed view holders, the panel holder and BaseCardCell, where updateLayoutMargin takes -3 in three of its four margin slots. A reader has to look into ToastUtils to learn what -3 does. A typo like -2 would silently mean something else, since negative values overlap with framework constants such as MATCH_PARENT (-1) and WRAP_CONTENT (-2).

I'll refer to a named constant, ToastUtils.KEEP, at every call site and not add separate width-only or height-only helpers. That keeps the existing signatures and leaves behaviour unchanged. The constant has to keep the value -3 so the sentinel check inside ToastUtils still matches. A test should confirm that passing KEEP leaves the width or margin unchanged while the other argument is applied.